BaseDialogFragment is written against a parent class and helpers with unclear names: it extends b_2, builds transactions through a type called i, types its callbacks as Function0 of p, and calls one-letter methods such as a() and c(). That makes the dialog base class hard to read and keeps it out of step with the rest of the code base, which now uses kotlin.Unit. The class should use the standard androidx DialogFragment API and kotlin.Unit throughout. Showing, dismissing, cancelling, theming and restore handling must behave exactly as they do today.

Today the class extends b_2 and does all of its work through unclear calls. In onCreate it calls a() when savedInstanceState is non-null and shouldSkipRestore() is false, and a(0, themeResId) when getThemeResId() returns a value. In onStart it calls c() to get the Dialog, sets the dim amount to 0.75, and when a theme is set it makes the window fill the screen. The two-argument a(FragmentManager, String) is an override that returns early if isAdded(), then opens a transaction with fragmentManager.a(), adds itself with a(this, tag) and finishes with b(). The three callbacks are typed Function0<p>, and onCancel and onDismiss keep the result in an unused local named invoke.

The way these calls are used tells me what each one does on the androidx side. A no-argument call on a restored dialog fragment is dismiss(). The call that takes a style int and a theme id is setStyle, and the leading 0 matches STYLE_NORMAL. The nullable Dialog getter is getDialog(). The fragment manager call that returns a transaction is beginTransaction(), the transaction type is FragmentTransaction, and adding by tag and then finishing is add(this, tag) followed by commit(). The two-argument override is DialogFragment.show(FragmentManager, String). Because the codebase is moving its Unit imports to kotlin.Unit, p becomes Unit. With that type the invoke() result has no use, so I drop the local and just call invoke().

I use the framework names directly rather than putting wrappers around the unclear methods. A wrapper would keep the old names alive and hide the lifecycle methods that subclasses and reviewers expect to see. For the style I pass STYLE_NORMAL rather than the bare 0 so the intent is clear, and the value stays the same.

Naming the override show creates a clash of meaning. The class already has a public final show(FragmentManager) that uses the class name as the tag and returns this. Java would allow both as overloads. Still, a one-argument show that returns the fragment sitting next to the framework's void show(fm, tag) invites mix-ups. So I rename the convenience method to showDialog and have it call show(fragmentManager, getClass().getName()). Every caller of the old single-argument show will need to move to showDialog, and I still have to find those callers across the project. Subclasses that override any of the lifecycle methods or refer to the old one-letter names also need checking.

The behaviour to keep is narrow. show must still return early when isAdded() is true, so repeated calls never add the fragment twice, and a null manager must still leave beginTransaction null so nothing happens. The restore path must dismiss only when savedInstanceState is non-null and shouldSkipRestore() is false. The onStart window handling must still tolerate a null dialog or a null window. Each callback stays optional, and a null one is skipped.

Tests should pin down these points. Calling showDialog twice on the same fragment adds it once, under the class name as the tag, and the call returns the same instance. Passing a null manager does nothing and does not throw. onCancel invokes the cancel callback and onDismiss invokes the dismiss callback, and neither fails when its callback is null. A restored instance is dismissed unless shouldSkipRestore() is true. When getThemeResId() returns a value, the style is applied as STYLE_NORMAL with that theme, and the window is stretched to match the parent in onStart.